The end-of-round function takes its four MutableState arguments under the names mutableState through mutableState4. Its invoke method then copies two of them into locals called setScore and setRoundOver. Because these states all share one type, a caller or reader has nothing to show which is the shown word, shown path, score or round-over flag. A mix-up would compile and silently write to the wrong state. I want the parameter and local names to match the fields they fill, with behaviour unchanged.

Right now the constructor of EndRoundFunction has a number-suffixed name for each state parameter. It maps them by position: mutableState goes to shownWord, mutableState2 to shownPath, mutableState3 to score and mutableState4 to roundOver. In invoke, roundOver and score are loaded into locals named setRoundOver and setScore, which sound like setter callbacks rather than the states themselves. Those locals are then passed to BoggleHelpers.resetRound with score ahead of roundOver. The comments already warn that swapping any two MutableState parameters would still compile. Generic names make that easy to get wrong at both call sites.

I'll rename each parameter after its field: selectedPath, shownWord, shownPath, score, roundOver. I'll also rename the locals in invoke to score and roundOver. Parameter order, field assignments, the signature string passed to super and the argument order to resetRound all stay exactly as they are, so this is purely a readability change. Other handlers are getting the same treatment, such as CellTapHandler moving to paused, shownPath and shownWord. I'll keep the names consistent across them. The field assignments now read this.x = x, so I need to check that each line still assigns to the field and not back to the parameter. A test only needs to confirm that invoking the function passes score and roundOver to resetRound in that order and that each state is written as before.